The shared helpers this recommendation fragment depends on have been renamed elsewhere in the project. That covers the API base-URL lookups for the cryolite and the pick-star services, and the paging helper's calls for starting a refresh and recording a loaded page. The fragment still calls the old names, so the module no longer compiles. The fragment should build again and keep behaving exactly as before: the same endpoints, the same refresh chain, and the same last-page handling. Other screens are being updated to the new names in the same pass.

The fragment builds its requests from two base-URL helpers on APIConfig. getAPI_Cryolite feeds both requestKuaishouList and requestWatch. getPPAPIHost feeds the getPickStarPage call that sends the recommend request with page_size 4. Its paging goes through pageBean. On a refresh it calls setFirstPage(true) before resetLoadMore. In the room-list callback it calls updatePage(refresh, items) right after appending rooms to the adapter, then checks isLastPage. Those helpers now go by getCryoliteApiBase, getPebbleApiV1Url, setRefresh and addData, so every call site here has to follow.

I am treating this as a pure rename, one to one, with nothing restructured. The comments around these calls describe ordering that matters. The header request clears the adapter, then requestWatch(true) runs, then requestJingxuan(null, true). Rooms are appended before paging is updated, and load-more stays off until the next refresh. I want all of that untouched. Wrapping the new helpers in local shims or adding aliases on APIConfig would keep the old names alive, and the other screens already call the new ones directly. Doing the same here keeps the project consistent.

What I still need to confirm lies in the helpers themselves, not in this fragment. I have to check that getPebbleApiV1Url returns the same host and path prefix that getPPAPIHost did. PPAPIService routes are probably relative to it. A different version segment would send getPickStarPage somewhere else. The same goes for getCryoliteApiBase and the xglOldUserRecom and xglNewUserRecom calls. On the paging side, setRefresh(true) must reset the page the way setFirstPage did. addData must advance the page and feed isLastPage the same way updatePage did, including when the refresh flag is true. If the semantics differ, the last-page branch here would behave differently without any sign of it.

A test should prove that nothing changed. A refresh should still issue the header request first, then the watch request, then the featured rooms. A short final page should still turn off load-more. The pick-star and cryolite requests should still hit the same URLs as before. A quick compile of the module will catch any call site I miss.